When a light's info is requested and another command to a different light goes out before the gateway answers, the info gets stored on the wrong light. This happens on slow links. Each light's info should land on the light it was asked for, whatever is sent afterwards.

Right now getNodeGet takes the node id from sendCommandobj's "dest". That object is overwritten every time a command is parsed for sending. The nodeGet reply carries no id. So if setNodePOW(2, ...) leaves after sendNodeGet(1) but before the reply is handled, node 1's data is written onto node 2. The existing comment on getNodeGet already admits this.

I'll keep a separate field, nodeGetDest. It is set only when the parsed command's "c" is "nodeGet", and getNodeGet reads it instead. Other commands can then keep reusing sendCommandobj without disturbing it. This doesn't fix two nodeGets in flight at once; the later dest still wins. Matching replies properly would need an id the reply doesn't have. The comments on the parse step and on getNodeGet need updating to match.

The test sends nodeGet to 1 and setNodePOW to 2 back to back, then idles the looper. It asserts node 1 is "Colour bulb" and node 2 keeps "CT downlight".